The phone-number and SMS-code checks are copied into several login-area screens: password reset, code login and binding a new phone number. Each copy carries the same two toast messages. Because of this, the wording or rules can drift apart between screens. I want one shared check for these screens, so the behaviour stays the same everywhere, including the messages and their order.

Right now ForgetPasswordActivity uses a `when` block. If `tel.isPhoneNumber()` fails it toasts "请输入正确的手机号". If the code is empty it toasts "请输入验证码". If `isStrongPassword()` fails it toasts the password message. Otherwise it calls `forgetPassword` inside `request`. SetPhoneNumberActivity repeats the same first two branches. CodeLoginActivity does the same checks as separate early returns. The helper file that holds `request` and `sendSmsCode` is the natural home for a shared `AppCompatActivity` extension. That extension shows the right toast and returns a Boolean, so each caller can write `if (!checkPhoneAndCode(tel, code)) return`.

I prefer this to keeping the `when` and wrapping only the messages in constants, because that would leave the order of the checks duplicated. Forgot-password also needs its password check afterward, so I switch it to early returns and drop the `isPhoneNumber` import. The order must stay the same: phone first, then code, then password. A test should check that an invalid phone shows only the phone toast, even when the code is also empty. It should also check that a valid phone and code with a weak password shows the password toast and never sends the request.